The debt transaction dialog's layout is moving to the naming convention the rest of the app is adopting. Under it, view ids start with a type prefix (btn, edt, tv, cl, vpu), and most also name the screen they belong to. Once the layout ids are renamed, the dialog's code still uses the old generated binding names, so the module no longer compiles. The dialog's code needs to follow the new ids. The dialog must behave exactly as it does now: saving, deleting, cancelling, picking a date, showing the remaining amount, and previewing the price.

The dialog gets every view through its view binding. It toggles the save and delete buttons between loading and inactive while a request runs. It writes the picked Persian date into a label and fills the remaining-debt text from debts.getRemaining(). In edit mode it pre-fills the price input and the price-with-unit view. A text watcher shows or hides the unit view as the user types. View binding builds its field names from the layout ids. Once the layout uses the prefixed ids, references such as saveButton, deleteButton, negativeButton, priceInput, priceUnitView, remainLabel, dateStartValueLabel and dateStartLayout no longer exist. That is the whole cause of the breakage.

The fix is to point every binding reference at its new name: btnSave, btnDelete, btnNegative, edtDebtAddPrice, vpuDebtAddPrice, tvDebtTransectionRemain, tvDebtAddDateStartValue and clDebtAddDateStart. There are other ways to do this. I could keep the old ids in this one layout, or use tools attributes or findViewById to bridge the names. Either would leave this dialog as the odd one out while the surrounding screens move to the convention. The debt add activity and the asset fragments are getting the same treatment, so following them keeps the codebase consistent. The remain label's id spells "Transection" the way the class does. I'll keep that spelling, because the field name has to match whatever the layout declares exactly.

The logic stays the same. Both mirrored loading sequences keep their order. In delete, save is deactivated and delete shows loading. In save, save shows loading and delete is deactivated. Both onError paths reverse their state and call NToster.showShort with the failure message, which is unchanged in this class. The date picker callback still stores getDateString() in date and shows getDisplayString() in the label. The edit and add branches still set the delete button to visible or gone. The click listeners, the back-key handler and the font assignment keep their behaviour and only reach their views through the new names. Some odd behaviour is recorded in comments, such as show() dereferencing debts with no null check and parseLong in the watcher. Those are separate issues and outside a rename, so I'm not changing them here.

The main risk is a mismatch, not a logic error. Each view has to map to the view it replaced. Swapping the unit view and the input, or the date layout and the date label, would still compile if the types happened to line up, and it would misbehave quietly. So I'll check every new name against the layout's ids and view types. The btnNegative/btnSave/btnDelete naming has no screen segment. I'll confirm that matches the layout and doesn't collide with an included layout. edtDebtAddPrice also appears in the debt add activity's binding. Bindings are per layout, so that is probably harmless, but it's worth a look to make sure the two layouts aren't sharing an include.

Beyond this class, the layout XML for the dialog has to carry the new ids. Any other code that inflates the same binding needs the same rename. I should search the project for the old field names to catch stragglers. Styles or tests that refer to the old ids by R.id also need updating.

A test should cover what the rename could break. It should inflate the dialog with and without a transaction and check that delete is visible or gone. In edit mode the price input and unit view should hold the transaction price. The date label should show the display string. The remaining text should be filled in. Clicking save should put save into loading and deactivate delete. An error callback should reverse that. Typing digits should show the unit view, and clearing the field should hide it.